The BI reporter still forwards events through the billing manager's old options object and its reporter. The billing module now exposes a config with an event handler instead, so this class no longer fits. Event logging and forwarding should keep working against the current billing API.

Right now BiReporterImpl logs each key (or key plus value) through BillingLog.verbose and then calls BillingManager.getInstance().getOptions().getReporter().report(...). The billing manager's surface has been reworked along with other call sites, which now use the single BillingManager instead of BillingManager2. The options/reporter accessors are what this class depends on, and they probably no longer match. I'll route both methods through getConfig().getEventHandler().record(...), keeping the one-argument and two-argument forms. The verbose logging stays the same, and so does the order: log first, then forward. I'll also update the class comment so it names the event handler in the billing config rather than the reporter in the options.

I'm not adding a null check on the config or the handler, because the old path had none either. Whether getConfig() can return null before the manager is set up still needs a look. A test should check that reportEvent and reportEventWithValue each reach the handler once, with the exact key and value.